A thumbnail requested right after an earlier one is delivered sometimes never arrives. This happens when the loader's background worker is just finishing. Every load request should reach its callback, however it is timed against the worker going idle.

Today the worker's run loop holds only its own monitor. It keeps taking requests while pendingRequests.size() is above zero and then falls out of the loop. That emptiness check is not coordinated with load, which adds requests and probably decides whether the worker thread needs starting. A load made right after the callback is posted can land between the worker's last empty check and the thread's death. The new request then sits in the queue with no thread to serve it, or a thread that has already started gets started again. I still need to look at exactly how load starts the thread.

I'll make load synchronized on the loader. The worker will take each request under that same loader monitor, so "queue is empty, so I'm done" and "add a request" become atomic with respect to each other. When the worker finds the queue empty, it installs a fresh unstarted Thread(worker) in thread before returning, so the next load has something startable. Checking isAlive in load would still leave the same window open. A fresh thread that starts while the old one is still leaving will just wait on the worker's own monitor, which stays in place. Lock order needs a check: the worker takes the loader lock inside its own, and load must never take the worker's lock. The test should loop many times: load one asset, wait for its callback on the main looper, load a second at once, and require that both results arrive.